When the demo top text does not contain "me:", the student's name gets spliced into an arbitrary spot near the start of the text, which garbles it. In that case the top text should be left intact and only the program appended, as already happens when there are no demos.

Inside the demo branch, `idx` is probably the position of "me:" in `toptt`. The code splits at `idx + 3` and builds `concat` as `begtt`, a space, `name`, then `endtt`. It never checks whether "me:" was found. If `idx` is -1, the split lands at position 2. `begtt` is then the first two characters of `toptt`, and the name is wedged in right after them. Because `concat` ends up non-blank, the later `StringUtils.isBlank(concat)` check never falls back to appending `comHelper.findByComfield(ComHelper.DPROG)` to the plain top text.

The fallback already does what I want for this case. So I only need to keep `concat` as it was when `idx < 0`, rather than adding a separate branch or searching for some other anchor. This relies on `concat` still being blank at that point, as the existing comment implies, though I should confirm where it is initialised. I'll also update the comment so it covers the missing "me:" case.

A test should use top text without "me:" and with at least one demo. It should check that the output is the original text plus a space plus the program. A second test should check that text containing "me:" still gets the name right after it.